GDAbroadPlateService has several places where a value goes into a local variable that is used once and then dropped. This happens in sdkVersion, in the thread that runs GetAdsIdTask, in doSpecialMsg's handling of the "type" field, and in the advertising-ID lookup. These locals make the code harder to read and set off static-analysis warnings. The same tidy-up is being done across the SDK. Behaviour must stay exactly the same: same return values, same message dispatch, same fallback when the advertising ID cannot be read.

Right now sdkVersion stores super.sdkVersion() in ver and then returns it. The init path creates Thread t1 only to call start on it. doSpecialMsg declares gameMsgHead as "type" and i_type as -1, then assigns msg.getInt(gameMsgHead) and switches on i_type. GetAdsIdTask stores the advertising ID in id before copying it into mSupersonicUserId. None of these names is read anywhere else, so I can inline each one. For doSpecialMsg I could keep i_type for logging, but it is never logged. Its -1 default is never seen either, because a JSONException jumps to the catch before the switch runs. So switching directly on msg.getInt("type") keeps the current behaviour.

The edge cases I need to keep are these. A message without an integer "type" must still go to the catch and only be logged. Unknown types must still fall through the switch. In the ad-ID task, the field must be assigned only when getAdvertisingIdInfo(...).getId() returns without throwing, so that IllegalStateException and the other caught failures still leave mSupersonicUserId null and trigger the Android ID fallback. Inlining does not change evaluation order in any of these places. No callers need to change. A test should check that type 12 still reaches startVideo, that a missing "type" is tolerated, and that a failed ad-ID lookup still uses the Android ID.